When the app starts on a slow network, the home list shows whatever the store held at first and does not pick up the server's magazines once Main's initial sync finishes. It only updates after the screen is resumed again. The list should refresh itself when that sync completes.

Main starts a GarrerenJson sync with itself as the callback, but its onTaskCompleted is empty. FragmentHistory refills its list only from the sync it starts in reload. Host.startMainSynced hides this by waiting for the store to hold two magazines and then pausing and resuming the activity. I plan to have Main hand the finished sync to FragmentHistory when that fragment is in the container. This is better than forcing a resume, because it matches what a user sees. The Host helper should hold the AsyncTasks until the home list has been shown, then check that the list itself reaches two items. MainTest should pre-sync, delete one magazine, and expect Main's own sync to bring it back.

MainTest now needs a standalone sync, so HistoryTest's private sync() moves into Host as a shared static. The HistoryTest calls in magazineArtworks and essentialRoutes then go through Host.sync(). That helper builds GarrerenJson with RuntimeEnvironment.getApplication() instead of the test's own context field, which is probably the same application context, but that is worth a quick check.